The disUser handler in the home activities is tied to an event type named for topic deletion, yet it has nothing to do with topics: it sends a request with user id "0" and b_enabled false. The event name should say what triggering it actually does, so posting it is not mistaken for a topic notification.

Right now HomeActivity2.disUser subscribes to TopicDeletedEvent. It never reads the event; on every post it builds a LinkedHashMap with i_user_id "0" and b_enabled false and sends it. HomeActivity has the same handler, and the EventBusIndex pairs "disUser" with TopicDeletedEvent in two subscriber entries. The event class has no fields, so only its type carries meaning, and that type describes something else. Anyone posting it because a topic was removed would fire a disable-user request. I rename the class to DisableUserEvent rather than adding a second event type, because the handler is its only purpose here. The request body and the fixed "0" stay as they are.

Every reference has to move together. That means both activities' imports, their handler signatures and doc comments, and both index entries. If the index still names the old class, it fails to compile, because that class no longer exists. Any posters of TopicDeletedEvent elsewhere probably still need a look. A test should post DisableUserEvent and check that disUser runs exactly once with those parameters.